The exam tests only check browsing: the project list and an item's detail. Nothing covers what a parent actually does after that, so a regression there would go unnoticed. I want end-to-end tests against the fake backend for the full exam flow. Open the exam screen and see the bookable, booked and expired lists. Book an item with a date and time slot and land on an unpaid reservation. Pay from the wallet balance. See a WeChat payment fail and leave the reservation unpaid. Cancel a booking. Finish an exam by scanning the clinic's code.

ExamTest extends BackendTest and now has only browsing tests. One opens the project list, and one opens ErbaoProjectDetailActivity and checks that its id_listview holds two rows. Helpers include inBeijing, a rowOf that returns the index from find, and a private find that walks a ListView's visible children for text. The booking, payment, cancellation and scan-to-finish screens are not exercised at all, though they are the money-carrying part of the feature. I want each of them pinned through the real activities talking to the fake ExamApi.

I seed state through the backend where I can: exams.book(pid, child, item, institution, date, range, ...) and exams.credit(...). Only the booking test drives the UI from the detail page. Driving every test from the top would make failures hard to localise. For the exam screen I build ErbaoExamineActivity with ExamType and pageIndex extras. I reach its three ListViews through the support fragment manager by fragment class: ErbaoReservationFragment, ErbaoReservedFragment and ErbaoExpiredFragment. The expired fragment's list is R.id.listView, while the others use R.id.contentList, so the lookup has to branch. I flip the ViewPager before reading the later tabs, since their rows may only lay out once shown. The empty-state check climbs parents until it finds R.id.datatip and reads it only when visible.

Booking crosses activities started for a result: the work-date calendar with request 1002, the time ranges with 1004, and scanning with 1005. Robolectric does not deliver results by itself. So I need a helper that asserts the child is finishing, takes its result code and intent from the shadow, and calls receiveResult on the caller before idling the main looper. Picking a day means finding the GridView whose CalendarAdapter shows the right year and month. Within it, I take a position inside the start/end bounds whose date text before the dot is the day of month. I skip weekends when choosing the date, because the clinic's work dates probably exclude them. If no cell matches, the failure message dumps each grid's year, month and bounds, so a calendar mismatch is diagnosable. The detail screen needs a default institution, so I update the stored ParentInfo with id "101".

Several assertions matter. The booked reservation has the picked date and range id "2", and it still needs payment. The pay screen shows "180.0元". Paying from a balance of 300 succeeds with the "支付成功" toast, leaves booked.paid true, and leaves a balance of 85. That 85 is what the backend's pricing yields for item 33 with option "304", not simply 300 minus 180. A WeChat payment goes to WXPayEntryActivity, which toasts "支付失败" and finishes, and the reservation stays unpaid. Cancelling through the confirmation dialog opens ErbaoResCancelActivity and sets the state to "cancelled". A fresh exam screen then shows "暂无已预约数据". Scanning the FinishExam payload shows "体检已完成!", starts MainActivity and sets the state to "finished".

For the tab test I book item 33 three days ahead and item 32 three days back. I expect "18月龄早期综合体检" in booked and not in bookable, "8月龄早期综合体检" in expired, and exactly one row in each of those two lists.

Outside this class, ExamApi probably needs book, credit, wallet and a reservations map whose entries expose state, paid, needsPay, item, price, date and range. These are fields the tests read directly. Some of that may already exist, and each piece still needs a look. I also widen find from private to package access, and the result-delivery helper stays package-visible too, so sibling tests can reuse them.